In StepV2Service, the local variable that holds how many of the most recent step records go into the weekly trend is called `review`. The name says nothing about its purpose and makes the trend-building loop hard to follow. It should be renamed to say what it counts, with no change in behaviour.

Right now the method adds every record from `stepDao.queryAll()` to `temp`. It then sets `review` to the smaller of `temp.size()` and 7. The loop runs from `temp.size() - review` to the end, so it takes at most the last seven records, updates each record's date format, and builds `trendList`. The comment above already explains the bounds: with 10 records the loop covers indices 3 to 9, with 4 it covers all of them. The name `review` does not match that idea, and a reader has to work out that it is a count of recent records.

I'll rename it to `recentCount` in both places it is used, the declaration and the loop start. The ternary, the bounds, and the comment stay as they are. I could replace the ternary with `Math.min`, but that is a separate cleanup, and keeping the expression unchanged makes the rename easy to check. The variable is local, so nothing else in the project should need changing. Trend output should be identical for lists with fewer than, exactly, and more than seven records, and that is what a test should check.